The forum web page no longer works with the renamed base-activity hooks and application helper. Its intent-data handler is still written against the old name, so the forum data that arrives is probably never handled and no page URL is built. The screen should load the forum details page again, as the other activities do.

ForumWebActivity overrides onStringEvent, checks for the "INTENT_FORUM_H5" tag, and builds a URL. When objects[0] is a ForumInfo, it adds the result of app.buildParams(params) and appends "&toReply=" plus the type only when the type is above 0. When objects[0] is a String, it uses that string as the URL. The base classes now deliver tagged start-up data through onTagData, and GroupForumActivity shows onStringEvent now used for broadcasts. So this override probably no longer receives the forum data, and the URL stays unset. The app helper is now buildUserParams, so the old call probably no longer compiles.

I rename the override and its super call to onTagData and switch the helper call. I leave the tag check and the type rule as they are. I keep @Override so the compiler catches any further drift. H5PageActivity and the other subclasses still need a check to confirm they follow the same names. A test should start the screen with a ForumInfo and type 1 and expect the URL to end in "&toReply=1". It should check that type 0 adds nothing, and that a String in objects[0] is loaded as given.